Tapping the menu entry, or the cast action in the options menu, opens the driver list. Users expect to land on the zone list, where they pick a zone and then browse its channels. The menu should route to zones so that this browsing flow can be reached at all.

Today MenuFragment sends both the click handler and the cast_action menu item to a new DriverListFragment, which replaces R.id.content_frame. The click path does this without a back stack entry, and cast_action adds one named after DriverListFragment. I want both to open ZoneListFragment, using the same content_frame replacement and the same back stack behaviour, with the back stack name changed to ZoneListFragment's class name so it stays consistent. I am not building a separate entry point because the two existing paths already do exactly the navigation I need.

Once ZoneListFragment is reachable, its channel navigation matters. It currently replaces R.id.container, which is probably not the container this activity uses, so I am changing it to R.id.content_frame. A test should open zones from both menu paths, select a zone, check that ChannelListFragment appears in content_frame, and check that back navigation returns to the zone list.